The Robolectric helper that launches the app's start activity, settles its work and prints or saves what is on screen can only be used from its own class. Its methods are package-private, and saving a screenshot is private. Tests elsewhere in the project cannot reuse it. There is also no way to press something on screen the way a user would, so tests cannot move past the first screen. I want tests in other packages to be able to launch, settle, save and press a view like a finger, then see the result. The no-screenshot message should also stop claiming x86_64 is required.

Right now StartApp has launch, start and settle as package-private static methods, and save as private. Only code in the same package can drive an activity through Robolectric with them. settle alternates a 50 ms idle of the main looper's clock with a real 50 ms sleep, 20 times, so frames get drawn and background answers arrive. save draws the root view into a bitmap. It bails out with a message when the graphics mode isn't NATIVE or the root has zero size. That message currently says NATIVE is needed "on x86_64", and I don't want to keep that claim. I'll drop the platform part and keep the flag hint.

To reuse these from tests in other packages, I'll make launch, start, settle and save public. The other thing missing is interaction. I could call performClick on the view, but that skips hit-testing. It would "click" a view that is covered by a dialog or overlay, or one that isn't actually receiving touches. I'd rather send a real touch through the activity's window, so whatever sits on top at that spot gets it, just as with a finger. So I'll add a public tap(activity, view). It finds the view's centre from getLocationInWindow plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, based on SystemClock.uptimeMillis. It sends both through activity.dispatchTouchEvent, recycles the events, and then calls settle so the click's work, any new activity or any posted request can run. That needs imports for SystemClock and MotionEvent.

Edge cases: if the view hasn't been laid out, its size is zero and the tap lands at its top-left corner. That's acceptable since launch already settles. Window coordinates are right for activity.dispatchTouchEvent, because it dispatches to the decor view, which uses window-relative coordinates. Recycling after dispatch is fine as long as nothing keeps the event, which is normal for the framework. A tap that opens a new activity leaves that activity on the shadow's stack instead of returning it. A caller would need to fetch it separately, and that's worth a look later.

A test should launch the app, tap a known button, and check the resulting screen or next started activity. A second check would show that a view covered by another view doesn't receive the tap.